Several test classes each carry their own copies of the same small helpers. One helper gets the activity a navigation controller is currently showing, another reads a TextView's text, and another runs SQL against the app database. The copies differ slightly, and tests import them from one another. These helpers should be defined once, shared by every test, and the tests should use them consistently so the suite is easier to read and maintain.

Today FavouritesTest, MyAccountTest, MessagesTest, UserGuideTest, ServiceErrorsTest and PrivilegesTest all spell out more.getLocalActivityManager().getCurrentActivity() inline. CalendarTest already wraps this as a private-ish static shown(NavigationController). There are several text helpers too: PrivilegesTest has one taking a View, CalendarTest one taking an Activity, and ConciergeTest one taking a ListView, a position and an id. FavouritesTest and MessagesTest reach into other test classes to import them. There are also two sql helpers that behave differently. PrivilegesTest goes through Storage's own db field via reflection. ServiceErrorsTest opens the sqlite file at a hard-coded sdcard path.

I plan to move shown, the text overloads and sql into AppSession, which every test already extends. The per-class copies and the cross-class static imports can then go. For sql I'd keep the reflective version that uses the app's own connection, so writes are seen by the live Storage instance rather than by a separate handle. AppSession needs to gain those methods and their imports. The tests themselves stay behaviourally identical, so the check is simply that the existing suite still compiles and passes unchanged.